The grimoire mod's main class refers to vanilla items and blocks through `Items` and `Blocks` classes. It also declares its own items with an `Items` type. The rest of the code works through `Item` and `Block`. For example, the ore mod declares `new Item(1790)`, and the mob tests read `Item.deathDrop`. Because of this mismatch, the mod class and its tests do not build against the same types. Please make the mod class use the same item and block types as everything else. The blank disc, fragments, spawn items and all their recipes and names must keep behaving as they do now.

The mod class has six static final fields: `BlankDisc`, the three fragments, and the two spawn items. Each one is built through a chain of `setIconIndex`, `setItemName` and, for gold, `setPotionEffect`. All six are typed as `Items`, and the four plain ones are constructed with `new Items(id)`. The load method then registers recipes. These output `Blocks.DISC_MATERIAL`, the ten `Items.DISC_n` records and the ingots and diamond, and they take `Items.DYE` stacks with specific damage values as inputs.

The cause is a naming split. Elsewhere in the project the game types are `Item` and `Block`. The ore mod already declares its shard as a plain `Item`. The mob test refers to `Item.deathDrop`. The backpack mob's drops are moving to members on `Item` as well. The plural names in this file are the odd ones out. Renaming the plurals is less work than adding an `Items` or `Blocks` wrapper that forwards to the real classes. A wrapper would be a second name for the same things and would keep the split alive. So every `Items` type and qualifier becomes `Item`, and `Blocks.DISC_MATERIAL` becomes `Block.DISC_MATERIAL`. I assume `Item` carries the `DISC_1` to `DISC_10`, `DYE`, `IRON_INGOT`, `GOLD_INGOT` and `DIAMOND` members, and `Block` carries `DISC_MATERIAL`. That still needs a look before I rely on it.

The field declarations are the delicate part. The builder chain has to return something assignable to `Item`. If `setIconIndex`, `setItemName` or `setPotionEffect` return `Item`, the new declared type fits. The two spawn fields are built from `ItemPhilosiumSpawnCreeper` and `ItemPhilosiumSpawnEnder`. Their declared type changes too, so those classes probably need to extend `Item` for the assignment to compile. I should check their superclass and the return type of their chained setters.

Behaviour should not move at all. The item ids stay 1850 to 1853 and 1863 and 1864, and the override texture paths stay the same. The gold potion string "+0-1+2-3&4-4+13" is passed through exactly as before. The recipe shapes and dye damage values are also untouched. That matters most where recipes differ only by the corner dye. `DISC_6` uses a damage-5 dye top-left alone. `DISC_7` adds a damage-15 dye bottom-right. Each shapeless fragment recipe still needs four of the same fragment for one base item. Only qualifiers change, so no recipe key or count should shift.

Other code moves along with this. The test class builds dyes with `Items.DYE` and compares crafted ids against `Items.DISC_6`, `Items.DISC_7`, `Items.DISC_1`, `Items.IRON_INGOT`, `Items.DIAMOND` and `Blocks.DISC_MATERIAL`, so it needs the same renaming. The backpack mob's drop code and its test reference `Items.itemJ` and similar, so they need the matching renaming to `Item` members. A comment in the ore mod still says "Items", and it can be brought into line. I should search the rest of the project for leftover `Items.` or `Blocks.` references.

The test should pin down several things. The gold fragment's potion string must survive. The diamond fragment's icon slot must still map to its PNG. A lone blank disc in the centre slot must craft four disc-material blocks. Damage-5 dye alone must give `DISC_6`, while adding damage-15 bottom-right must give `DISC_7`. Damage 11 plus 15 must give `DISC_1`. A damage-4 dye must craft nothing. Four iron fragments must give an iron ingot, and four scattered diamond fragments a diamond, while three gold fragments give nothing. These checks confirm that the type change altered no crafting outcome.